The feedback screen looks like it submits but never does. After a valid entry, the loading dialog appears and stays up. Nothing reaches the server, and the screen never closes.

A valid submission should send the feedback text with its topic type. When that succeeds, the dialog should go away and the screen should close. Picked pictures cannot be sent yet, so for now only the text has to arrive.

The activity must also start up in a usable state, with its presenter ready and clicks handled. The "communication group" entry should still read the group QQ number from the global settings.

Each accepted branch of the submit click does the same two things. It fills `strings` with `File`s built from the picked image paths and calls `dialog.show(this)`, and then it does nothing else. No request goes out, and nothing ever cancels the dialog or finishes the activity, so the user is stuck behind a spinner.

The rejection paths are fine as they are. Text whose length is in 1..9 gets the "请输入超过10个字" toast, and an empty form gets "请输入文字或提交图片". Separately, `initView` never assigns `mPresenter` or attaches the view. The activity also doesn't declare `View.OnClickListener`, even though click handling is done by switching on view ids. Both of those probably break wiring that the base class or the layout setup relies on.

I'll add one private `submit(content)` helper and call it right after `dialog.show(this)` in all three accepted branches. That keeps the validation as it is and gives the network call a single home. The helper calls `DataManager.addFeelBack` with `taskType`, the content and an empty picture list. Its callback comes from `createCallbackNoParams` and cancels the dialog, then finishes the activity.

Routing this through `FeedbackPresenter` looks tempting, since the class is an MVP view. But I'm not sure the presenter exposes a submit method, so going straight to `DataManager` is the smaller step. That needs a check. No picture upload call exists in the tree, so the images can't travel yet. I'll say so in a comment rather than pass `strings` along. In `initView` I'll create `FeedbackPresenter`, attach it, and declare `View.OnClickListener` on the class.

The QQ lookup uses `appGlobalSetting` and `getQQ()`. I'll switch it to `getAppGlobalSetting()` and the `qQ` property, probably to match how `DataManager` and the setting type actually expose these. The web view activity needs the same presenter setup and listener declaration.

One open edge case is failure. I still need to check what `createCallbackNoParams` does on error. If it only runs the lambda on success, a failed request leaves the dialog showing with no feedback to the user. The early-return path for logged-out users finishes before the presenter is created, which is fine because nothing uses the presenter after that.

A test should pin down four things. A valid submission calls `addFeelBack` once, with the current `taskType`, the typed content and an empty list. On success the dialog is cancelled and the activity finishes. Content of length 1..9 shows the toast and makes no call. An empty form with no images makes no call either.